In ConfidenceAdminViewModel.getSubjects, the failure path goes through local variables that exist only to hand values to emitUiState. This makes a simple error emission harder to read. I want it to be a direct, equivalent emission with the same behavior as today.

Right now getSubjects declares `isLoading` and a nullable `errorMessage` before launching the coroutine. The only place they are used is the `result.isFailure` branch, which sets them to false and `failureMessage` and then calls `emitUiState(isLoading, null, errorMessage)`. The variables carry no state beyond that one call, and `isLoading` is never read anywhere else in the function. So I can delete the declarations and call `emitUiState(false, null, failureMessage)` directly. The arguments emitted stay identical, so the UI behavior cannot change.

The same kind of cleanup fits the search view models, where temporaries like `val data = body.data` and `val result = response.body()` only forward a value. I'm folding those inline too so the view models read alike. I don't see a branch that depends on the removed locals. A test should still pin down that a thrown exception inside runCatching produces exactly one failure emission with loading false, a null payload and the failure message.